MetricsDataStoreFactory hands out its analytics, crash and logging data stores through unchecked casts. If an injected remote or local source does not implement the matching data-store interface, the app crashes with a ClassCastException at runtime. That mismatch should be caught at compile time instead.

Right now each retrieve method casts its injected dependency. analyticsRemote is cast to AnalyticsDataStore, crashRemote to CrashDataStore and loggingLocal to LoggingDataStore. The analytics and crash comments openly say this fails at runtime if the injected type does not implement the interface. The compiler can't check any of it. A wrong binding only shows up when someone calls the method.

I want the types themselves to carry that guarantee. The factory can then return each dependency directly with no cast. To get there, AnalyticsRemote, CrashRemote and LoggingLocal probably need to extend their matching data-store interfaces. The other option is for the constructor to take the data-store types directly. I still need to check which of these fits the DI bindings and any existing implementations. Every implementation and every test fake of those types then has to satisfy the data-store contract, or the build breaks. The comments about the cast go away, apart from the note that logging comes from the local source. Tests should confirm each retrieve method returns the same injected instance.